In the interaction dynamic list, a pull-to-refresh resets the page counter to 1 before the request finishes. If the refresh fails, a later load-more continues from the wrong page and items get skipped or repeated. The page position should only change after a refresh succeeds.

Right now the refresh listener sets `page = 1` right away and then calls `getListByServer(loading = false, isRefresh = true, isLoadMore = false)`. That runs counter to the comment in `getListByServer`, which says the page number only advances after a successful response. If the refresh request fails, `page` is already 1 while the list on screen still holds the old, deeper pages. The next load-more then asks for page 1 again instead of the page that follows what is shown.

I'll drop the early reset. In the request, I'll pass `if (isRefresh) 1 else page`, so a refresh still asks the server for page 1. Inside `onSuccess`, I'll set `page = 1` when `isRefresh` is true. That happens before the existing refresh/exhaustion branch, so whatever advancing that branch does works from page 1.

I prefer this to saving and restoring `page` in a failure path, because with this approach nothing can leave `page` changed. The initial `loading` call is not affected. A test should check two things. After a failed refresh, load-more requests the same page it would have requested before the refresh. After a successful refresh, paging continues from page 1.